The Tmall rebate screen and the reward page still use the app's own person bean, which needs a Context to read the current user and uses a static listener for login changes. Person handling is moving to a shared model entity. These screens should read the current user from that entity and still refresh their embedded page whenever the logged-in user changes, so rebates carry the right uid.

Today TmallRebateFragment imports com.rensafen.wozheka.bean.Person. In onStart it registers a Person.PersonChangeListener that calls init() on change, and init() reads the user with Person.getCurPerson(getActivity()) to fill the uid in the rebate URL. RewardActivity reads the user the same way through getCurPerson(this). The shared com.master.app.model.entity.Person exposes getCurPerson() with no Context. It does not appear to offer the listener hook, so I probably need another way to learn that the user changed. I'll listen for an "action_update_person" broadcast from the activity in onStart and call init() in onReceive. This assumes whatever saves the person sends that action, which I still need to confirm. Switching imports and the getCurPerson calls in both files covers the rest.

There is an edge case. Like the old listener, each onStart registers a new anonymous receiver and nothing unregisters it. Repeated starts can stack receivers and leak the activity, and init() may then run several times per update. It would be better to keep a field and unregister it in onStop. A test should check that a broadcast with that action reloads the page with the new uid. It should also check that a uid of 0 still gives an empty uid.